The bus seating view contract has drifted from what the seating presenter and screen need. The presenter already calls view methods such as showToast and showMessage that the interface does not declare. The contract should describe seat state, selection summary, limits, proceed enabling and error display, so that presenter and view build against one shared interface.

Today SeatingView declares openCityPoints, showSeatMap, showSeatError(int, layoutId), showBoardingPoint, showDroppingPoint, updateSeat(model, layoutId), showSeatFareAlert(fare, layoutId, flag) and setSeatsEnabled. BusSeatingPresenter, however, calls getView().showToast(...) and getView().showMessage(...), which the interface lacks. So the presenter does not match its own contract. Patching the presenter to use the old calls would not work well, because the old names are built around layout ids and fare alerts that the presenter does not produce. The better fix is to reshape the interface around what the screen actually does. It needs a boarding-points opener, a seat-limit signal, summary updates with boarding point, dropping point and seat count, a per-seat state flag, proceed enabling, and plain toast, message and error display. getStringRes stays as it is.

Every SeatingView implementation has to be updated to match. In the presenter, the getString calls become getStringRes. Its handleResponse and isResponseInvalid lose @Override. The null path switches from super.handleResponse to handleError. The V2 contract gets a parallel cleanup. The existing Javadoc above the reshaped methods still mentions layout ids and fare flags and needs a look. A test should check that proceed with the limit reached shows the string-resource toast. It should also check that a null data error shows string 1 through showMessage.